DashLiveManifestFetcher reports manifest-misaligned and prefetch-complete events by referring to the event type through a flattened `VideoPlayerServiceEvent$EventType` import. The rest of the monitor code now goes through `VideoPlayerServiceEvent`. The fetcher should do the same, naming the event types as members of `VideoPlayerServiceEvent`, so that event reporting is consistent across the player service and easier to read and maintain.

At the moment the fetcher imports `VideoPlayerServiceEvent$EventType` as if it were a standalone class. It passes `MANIFEST_MISALIGNED` from it when it builds a `VpsManifestMisalignedEvent`, and `PREFETCH_COMPLETE` when it builds a `VpsPrefetchCompleteEvent`. Both calls sit behind a null check on `eventCallback`. The new monitor classes, such as FbHttpTransferListener, PrefetchAbrMonitor and the quality-changed reporter, import `VideoPlayerServiceEvent` itself. I want this file to reference the event type the same way. So I import the outer class and qualify the constants as `VideoPlayerServiceEvent.EventType.MANIFEST_MISALIGNED` and `VideoPlayerServiceEvent.EventType.PREFETCH_COMPLETE`.

I could instead import the nested enum directly. Qualifying through the outer class keeps one import that matches the sibling files, and it makes clear at the call site where the constants live. This should not change behavior. The same two constants reach `eventCallback.onEvent` with the same event objects, and the null checks stay as they are. One thing to check is that `EventType` really is a nested member of `VideoPlayerServiceEvent`, so the dotted form resolves. Other `$`-named imports here, such as `VpsHttpTransferEndEvent$CacheType` and `DashLiveCustomEvaluator$InitialFormatEvaluator`, are out of scope, and I leave them alone. A test should confirm that the misaligned path and the prefetch-complete path each still deliver the correct event type to a non-null callback, and that nothing is sent when the callback is null.